The surface callback handler refers to its session and to the size-change event through names that are too generic. "SessionHolder" and "SurfaceEvent" say little about what these objects are, and in a class that already handles SurfaceHolder callbacks, "SessionHolder" is easy to confuse with a surface holder. The session type and the event type should be renamed to describe their roles, a render session tied to a surface and an event carrying a new surface size, so the callback code reads clearly. Behaviour must not change.

Right now SurfaceCallbackHandler keeps a public field of type SessionHolder. In surfaceChanged, surfaceCreated and surfaceDestroyed it copies that field into a local and ignores callbacks whose holder does not match session.surfaceHolder. In surfaceChanged, when the session is active and sdkVersion() is at least 8, it builds a SurfaceEvent with the byte tag 3 and fills in callback, width and height. The class also implements SurfaceHolder.Callback, so a type called SessionHolder sits right next to SurfaceHolder and looks like another kind of holder. SurfaceEvent also names the event too loosely for code that posts a size change. I'll rename the session type to SurfaceRenderSession and the event to SurfaceSizeEvent.

This is a pure rename. The match check, the isActive and sdkVersion guards, the tag value 3 and the order of field writes all stay the same. Renaming the types is cleaner than leaving them alone and adding comments, because every place that uses them then reads correctly. The class declarations and every other reference to the old names, probably the session class itself and whatever consumes the event, need the same update, and I still have to look for all of them. Reflection or string lookups of the old names would not break at compile time, so I need to search for those too. No new test logic is needed. The existing tests should still show that the size event is posted only when sdkVersion() is at least 8, and that callbacks from a non-matching holder are ignored.